When a user edits a quantity, the app shows "Out of stock" whenever the entered quantity is above the stock limit, even if they are lowering it. Users must be able to reduce or keep a quantity. Only increases past the limit should be rejected.

Right now the listener rereads the quantity from the dialog view. It rejects the edit with an "Out of stock" toast whenever outer.val$i is less than that value. The check ignores what the quantity was before. So if an existing entry already sits above the current bound, any edit is blocked, including a reduction that can only help stock.

I want to keep the same bound check but apply it only when the new quantity is larger than the previous one. The code keeps that earlier value in temp_previous_price. The name is unclear, and it still needs a look to confirm it holds the prior quantity as a parseable number. Otherwise the extra Float.parseFloat could throw. I am adding this as a guard inside the existing condition rather than restructuring, so every stock calculation below is untouched. I am also updating the comment to say "raised quantity".

Tests should pin down four cases:
- Lowering a quantity that is still above val$i goes through.
- Keeping the same value goes through.
- Raising within val$i goes through.
- Raising above val$i still shows the toast.